Unbinding the wired pedometer removes it from my devices, but the account on the server keeps its step-counting mode, so the app still thinks steps come from the physical device. After unbinding, the server-side step mode should be cleared. When my devices is opened again, it should read that mode back and show step counting as not selected. The sensitivity setting should be kept.

Right now the unbind test seeds only a binding, an account with a userid, and the device list. It then checks that the pedometer disappears from my devices while the blood pressure meter stays. Binding sets the account's pedflag to 1 and a sensitivity, but nothing seems to reset pedflag on unbind. So the account still says steps come from the physical device, and my devices probably keeps showing "实体设备计步". The fix has two parts. The unbind flow needs to update the account record's pedflag to 0. DeviceActivity needs to take the step mode from the server's account instead of trusting stale local state, and it should also pull sensitivity into LoginInfoSp. The exact calls still need a look.

In the test I seed the account with pedflag 1 and sensitivity 5, matching what binding produces. After unbinding I check that the stored account's pedflag is 0. Then I open my devices and wait until the meter shows and LoginInfoSp reports sensitivity 5. That wait proves the account was actually fetched before I assert that "未选择" appears and "实体设备计步" does not. The sensitivity check also makes sure that clearing pedflag does not wipe sensitivity.